Several screens carry noise around their network checks and counters. Calls to AssistUtils.isNetworkConnected wrap an activity or getActivity() in an explicit Context cast, and the error-question screen casts each spread entry to Spread before reading its count. These casts add nothing, and the imports that exist only for them are clutter that hides what the code does. The wanted outcome is cleaner code in the activities, fragments and listeners that call these. Online/offline branching, toasts, reload triggers and the count-decrease arithmetic must behave exactly as they do now.

Every network check in these activities and fragments calls AssistUtils.isNetworkConnected with an explicit Context cast, either on this or on getActivity(). An activity is already a Context, and getActivity() returns one as well, so the cast changes nothing at runtime. In MyErrowQuestionActivity, the refresh path computes ms1val, ms2val and ms3val by taking the first three spread entries of the stored knowledge and of the notified one. It casts each entry to Spread before calling getCount(). The difference is old count minus new count, and it is passed to adapter.decreaseCounts before updateNode.

I think the Spread casts are there because the element type once looked unknown. If ErrowQuestionKnowledge.getSpread() returns a List<Spread>, the casts are redundant and can go. I still need to confirm that signature. If getSpread() returns a raw List, dropping the casts will not compile, and the fix would belong on the model rather than here. For the Context casts, I should check that isNetworkConnected has a single Context-typed overload. If it does, passing the activity directly resolves to the same method, and nothing about the offline branches changes. I am choosing plain removal over a helper such as an isOnline() method on the base classes. A helper would add new API just to tidy up a cast, and one call site lives in a listener that calls through collectionActivity, not through a base class.

Once the casts are gone, android.content.Context becomes an unused import in most of these files, and Spread becomes unused in the error-question activity. Those imports come out too. I have to keep Context where something else in the file still uses it. MyFragment is probably such a case, since only its call site needs changing. The same cleanup applies across the related activities, fragments and the collection listener, and likely a few more files, so I will search for any remaining "(Context) this" or "(Context) getActivity()" patterns.

Behaviour should be identical, so the main check is that everything compiles without new warnings. A regression test around the error-question refresh should pin down the arithmetic. For example, stored counts of 5 and a notified count of 3 at one position should still pass 2 to decreaseCounts at that position. Offline paths should still show the same toasts and the network-failure view as before.